String splitting and array-length helpers are scattered across the codebase under inconsistent names. The splitter is always StringUtil.split, but the length check appears as length, lengthOf, arrayLength and count depending on the file. Readers cannot tell whether these behave the same. The string helpers should be reached through one consistent set of calls, with one name for each operation. Parsing of metadata, tracking rules, catalogs and API responses must behave exactly as before.

In MetaData, the hideOthers value is split on "#". The enum string is split on "," and then each element on ":". For type 2 the flags string is split the same way. The element count is checked through StringUtil.length before each option list is built. Other classes do the same work through StringUtil.length, StringUtil.lengthOf, StringUtil.arrayLength or StringUtil.count. A few related helpers also go through StringUtil: a cast, a skip and an empty-array constant. I am moving all of these onto Utils with single names: splitString, arrayLength, substringFrom, castOrNull and EMPTY_STRINGS. The old length variants collapse into arrayLength. A plain rename inside StringUtil would leave four length spellings in place, so it is not enough. The calls have to change in every caller at once, including files beyond MetaData.

The risk is subtle semantic drift. splitString must treat empty pieces and missing delimiters exactly as the old split did. arrayLength must match whichever old variant it replaces. This matters most for a null or empty result, since MetaData guards on a count above zero. It also matters in TrackingEvent, which checks for exactly two parts. Once every caller is moved, I still need to confirm that nothing else references the old StringUtil methods. Tests should cover these cases:
- enum parsing for type 2 with "Low:1,High:5"
- hideOthers with several "#" rules
- a tracking condition with "<=" producing two parts
- an input with no delimiter giving one element